FinancingActivity does not work the way the financing screen should. It pulls its resource IDs from the image-picker library's R class instead of the app's own resources. Its option pickers and the fast-update finance notification go through single-letter calls whose meaning is unclear. It also decides whether to hide the price, ratio and down-payment rows by checking the product type code instead of whether the car is used. The screen should build against the app's resources, open its pickers, and notify other screens after a fast price update. The used-car layout should appear only for used-car orders.

Right now the activity imports com.zhihu.matisse.R, so every layout and view ID it references is resolved against an image-picker library. That is the wrong module, and at best it works by accident. The cable product, wireless number and financing term pickers are filled with setPicker and then opened through a method named d(). When a fast update finishes, EventBus.getDefault().d(...) is called with a FastUpdateFinanceEvent before setResult(RESULT_OK) and finish(). I can't tell what d() means on either type. The other files touched with this one move their EventBus calls to post and postSticky, so the same treatment fits here.

The branch that hides tvProductPrice, tvDownPaymentRatio and tvDownPaymentPrice, and switches to the intended financing and the OrderUtils assessment fee, is keyed on "1".equals(OrderUtils.getOrderType()). In OrderUtils, getOrderType just returns getBankTypeId, which is the product type code ("1" to "5"). So the check actually fires for product type 1, not for used cars, and the comment around it describes the same mix-up. The fix is to key it on a used-car type read from the cached order. I prefer giving OrderUtils a dedicated getUsedCarType accessor over reinterpreting getOrderType, because other callers probably rely on getOrderType meaning the product type.

The accessor should follow the same convention as getBankTypeId and getRentTypeId and return "" when no RecordEntry is cached. That way the equals call stays safe before the order screen has loaded. For the pickers, I keep the existing guards as they are. The async callbacks still only open a picker when it has already been created. The terms picker still shows the "没有查询到融资期限" toast when the list is null or empty. Switching d() to show() must not change either path.

Alongside this, I switch R to com.sydavel.fbb.R, replace each d() with show() on the pickers and post() on EventBus, and update the comment to say "used car type". Any other EventBus call sites that still use the single-letter methods probably need the same change. A test should cover three things. First, a cached order with product type "1" but not a used car keeps the price rows visible. Second, a used-car order hides them and uses the OrderUtils assessment fee. Third, completing a fast price update posts a FastUpdateFinanceEvent before the activity finishes with RESULT_OK.